Parsing a document that is not well formed with the SAX parser prints error text to standard error before the parse fails. Callers already get the exception and want no console output, so a malformed document should just end the parse with its exception and print nothing.

The SaxParser constructor only passes a new XIncludeAwareParserConfiguration to AbstractXMLDocumentParser and never sets an error handler. With no handler installed, Xerces probably falls back to its default reporting, which writes a "[Fatal Error]" style message to standard error and then throws. The caller sees both the printed text and the exception, and the printed text can't be suppressed from outside. I don't want to write a custom XMLErrorHandler for this. A SAX DefaultHandler already has the behaviour I need: it ignores warnings and recoverable errors, and it rethrows fatal errors. Xerces's ErrorHandlerWrapper adapts it to XNI, so I can install it on fConfiguration in the constructor.

One side effect is that warnings and recoverable errors now pass silently. That seems acceptable for this reader, but I still need to check whether any caller relies on that output. The exception type a caller receives should still be checked too, because the wrapper converts the SAXParseException back into an XNI exception. A test should parse a malformed document, assert that an exception is raised, and assert that nothing is written to standard error during the parse.